The column detail screen's paging code talks to the pull-up refresh layout through short, unclear names: it implements an interface called `b_2`, overrides a method `a` that takes a `j`, and calls `a(this)`, `e()`, `d()` and `b(false)` on the layout. No one can tell from reading it whether loading is being finished, ended for good or switched off. I want this screen to use the refresh library's descriptive listener and method names, as the other list screens are being moved to. Load-more behaviour must stay exactly the same, so the paging logic becomes readable and easier to maintain.

Right now `ColumnDetailFragment` implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(refreshLayout: com.scwang.smartrefresh.layout.a.j)` as its load-more callback. It registers through `mBinding.refreshView.a(this)`. From the call sites I can tell what each short call does. After a short page, or after an empty page when the adapter already holds more than two items, it sets `pagingState.isLastPage` and calls `e()`, which ends load-more with no more data. After a full page it calls `d()`, which finishes this round of loading. When an empty page arrives and the adapter holds two items or fewer, it adds the type-5 "内容研发中" placeholder and calls `b(false)`, which turns load-more off. The code works, but none of these names say what they mean.

My plan is to replace each one with its named counterpart. The interface becomes `OnLoadMoreListener` and the callback becomes `onLoadMore(RefreshLayout)`. The calls become `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setEnableLoadMore(false)`. I keep the smartrefresh listener fully qualified in the class header. Another load-more listener type of the same simple name exists nearby; `QuestionDetailFragment` implements both. Qualifying the name keeps the two from clashing, and it also means I can leave the import block alone.

This is a renaming only, so the paging rules must not move. `isLastPage` still short-circuits `onLoadMore` without advancing the page or sending a request. The page number still advances before the request and is not rolled back. The `itemCount > 2` threshold and the placeholder branch stay as they are. The same mapping has to be applied consistently in `QuestionDetailFragment`, `ProjectSignUpClassDetailFragment` and `StudyRecordFragment`, which also covers the refresh listener and `setEnableRefresh`. The `EventBus` calls in those screens need the same treatment, and the remaining files still need a check for leftover short names.

A test should pin down four cases. A page smaller than `pageSize` sets `isLastPage` and ends with no more data. A full page only finishes loading. An empty page with more than two items ends with no more data. An empty page with two or fewer items adds the placeholder and disables load-more. It should also confirm that `onLoadMore` sends no request once `isLastPage` is true.